The payment screens pass codes around as bare numbers. Pay type 1 or 2, pay process -1, 0 or 1, and order type 101 or 102 appear as literals in the recharge fragment, the buy-discount fragment, the recharge presenter and the pay details screen. Their meaning lives only in scattered comments. The sender and receiver must agree on these values through the intent bundle, so a mistyped or misread number silently sends the user to the wrong section or icon. I want every one of these codes to have a single named definition in the project's shared constants, with no change in behaviour.

RechargeFragment hard-codes its payment codes. It calls presenter.setPayType(1) for Alipay, both by default in initData and from the rly_alipay click, and setPayType(2) for WeChat. It builds the PayDetailsActivity bundle with "payment" set to 101, and the WeChat path also puts "payType" as 2. It reports results with gotoOrderDetail(1 / -1 / 0, ...). On the receiving side, PayDetailsActivity switches on the same integers: 101 and 102 pick the recharge or buy section, -1/0/1 pick the progress text, and pay types 0 through 4 pick the logo. BuyDiscountFragment and RechargePresenter repeat the pay-type comparisons. Nothing ties these numbers together except comments such as "-1-支付失败,1-支付回调，0-支付结果确认中".

The fix is to name each code once in the existing Constant class. That class already holds RECORD_TYPE_BY_MONEY and RECORD_TYPE_BY_TIME, which this fragment uses. Then every sender and receiver refers to the names. I am choosing static final ints over an enum for three reasons. The values travel through a Bundle via putInt and getInt. They are compared with server-supplied fields like discountOrder.getPaymentType() and getPayType(). They are used as switch case labels in PayDetailsActivity and RechargePresenter, and those labels need compile-time constants. An enum would force conversions at every one of those boundaries for no gain.

The numeric values must stay exactly as they are, because this is a rename, not a behaviour change:
- Alipay 1, WeChat 2, and money, union and account pay as 0, 3 and 4.
- Success 1, fail -1, and paying 0.
- Recharge 101 and coupon purchase 102.

One trap is the WeChat callback in RechargeFragment, which tests `payProcess == 0` to mean success. That 0 is the incoming WeChat result code, probably, and not our "paying" state. So I leave that comparison as a literal and only name what it maps to: success or fail. The default in PayDetailsActivity's `bundle.getInt("payProcess", ...)` becomes the paying constant, which keeps it at 0. The presenter's 0.01 minimum and 50000 maximum also get names. The toast texts that quote those amounts stay literal strings, so they need to stay in sync with the constants by hand.

Beyond this fragment, BuyDiscountFragment needs the same treatment for its pay types, its 102 payment value and its payProcess calls. PayDetailsActivity needs the Constant import. RechargePresenter needs its setPayType, spbillCreateIP and pay-style branches converted. I should search the rest of the project for other readers of the "payType", "payProcess" and "payment" bundle keys that still compare against raw numbers.

A test should pin the constant values themselves, since any drift would break the bundle contract and server comparisons. It should also check that a WeChat recharge result opens PayDetailsActivity with payType 2, payment 101, and payProcess 1 or -1. On the details side, a paymentType of 101 should show llRechargeInfo and hide llBuyInfo, and 102 should do the reverse.